Every Robolectric UI test class in the app (short posts, forum, Q&A topics, ZhengWu accounts, city services, government accounts and others) repeats the same setup. Each has its own @BeforeClass/@AfterClass pair that starts and stops NewsBackend, and each statically imports login, row, started and waitFor from HzSteps. This copy-paste drifts and makes new test classes tedious to write. Each test class should get backend lifecycle and the common UI steps from one shared place, so that a test class only states its own setup, such as which user is logged in.

Right now ShortVideoPostsTest, like its siblings, carries static startBackend and stopBackend methods that call NewsBackend.start() and NewsBackend.stop() around the class. It pulls login, row, started and waitFor in as static imports from com.telratec.host.HzSteps. Its @Before method calls login("1002") and then clears the "follows" and "thumbs" collections in NewsBackend.store(). The same shape is repeated almost verbatim in ForumTest, QATopicsTest, ZhengWuAccountsTest, CityServiceTest and GovernmentAccountsTest.

I want one base class, com.telratec.host.Ui, that the tests extend. It should own the backend lifecycle and expose the shared steps as inherited methods. I prefer this over just keeping the static HzSteps imports and factoring out a JUnit rule, because the steps then resolve by plain name, with no per-file import list to keep in sync. The login step becomes logIn(userId, 0). I pass 0 in every class here, so its meaning is whatever Ui defines for the second argument, and I need to make sure 0 reproduces the old login behaviour. The NewsBackend import stays in the classes that still touch the store directly. It goes in CityServiceTest, which no longer uses it. Probably row, started and waitFor keep those names on Ui, since the test bodies should not need edits, but I need to check that.

The per-test cleanup of follows and thumbs must still run after login. The @Before in the subclass runs after any @Before in Ui, so ordering is preserved. To check it, I run the whole suite. Each class should pass unchanged, and the backend should still start once per class and stop afterwards, with no port or state leaking between classes.